Picking a city for an exchange demand is unreliable. When I use the current-location fix in the location picker, it returns to the demand screen before the city's code has come back, so the demand gets no code or a stale one. When I drill down the list and tap a street's arrow, the picker returns no code at all, and it may also carry on expanding the row after it closes. Both paths should return the correct city code, for example 330100 for Hangzhou or the street's own code, with no dialog left open.

In SelectLocation, the location callback shows the toast, calls GetCityCode(amapLocation), and right after that calls toActivity for type 1 and type 3, passing Citycode. GetCityCode is a backend request, and Citycode is only set in its response handler from data.code. So the picker finishes with whatever Citycode held before, usually nothing. In the list, the type 3 branch of the first click listener calls toActivity(null, null, type, address), so a street picked from the demand's list never carries its code. In the second listener, the branch that finishes the activity falls through into the isUnfold expansion code. That probably starts another fetch and shows a dialog on an activity that is already closing.

The fix for the fix path is to move the type 1 and type 3 toActivity calls out of the location callback and into the success branch of the city-code response, after rememberLocation and dialog.dismiss(). That way the result is sent only once the code exists. I could instead block or poll in the callback, but the response handler is the one place where the code is known to be set. If the response is an error, the picker stays open and shows the message, which is the behaviour I want. For the street path, type 3 should pass nowCity.get(position).code, the same way type 4 already does. A return after finish() stops the fall-through into expansion.

The address string is built from the level of the tapped row, and location_1 to location_3 are probably only filled in as the user expands rows. Jumping straight to a deeper arrow could therefore leave the province, city or district stale. I will add a small helper that walks upward from the tapped position. At each step it takes the nearest row one level above the current one and records the names at levels 1, 2 and 3. Both click listeners should call it first. Rows at level 1 have no parents, and the loop simply finds none.

The test should drive AddDemand through scope_exchange and tap add_city on a grid cell. It should trigger location_text, stub the shadow geocoder to return 杭州市, and simulate a GPS fix. Then it waits for the picker to finish and asserts that CityCode is 330100, which pins down the timing fix. After returning the result, it opens the next cell, expands 浙江省, 杭州市, 西湖区 and 北山街道 via their orientation arrows, and asserts three things: the picker is finishing, the latest dialog is not showing, and CityCode is 330106001.